The game screens and factories identify things with bare integers that mean different things in different places. 0 to 3 pick the game control or stage slot, and 1 to 3 pick a high-score list. In the multiplayer screen the human side uses 2 as its control id and also passes 2 as the score-list id to checkHighScore. Those two uses of 2 only match by accident, so the code is easy to misread or break. The values themselves should stay as they are, but each one should carry a name that says what it means.

In the multiplayer screen, setupGameControlAI builds the AI's GameStage, RampStage and GameControl with the literal 3. setupGameControl builds the human side with the literal 2, and its gameOver listener calls checkHighScore with 2. The first two uses of 2 are a control slot. The third is the high-score list id, the same id DataFactory.getClientScoreList and UserFactory.writeScore/getScore compare against. Nothing in the code tells these apart. If someone renumbers the slots, they could silently change which leaderboard a multiplayer score is written to.

I'll use named values in Globals. CONTROL_AI and CONTROL_HI go wherever a stage or control slot is meant, and LIST_ID_MULTI goes at the checkHighScore call. Globals already exists and the multiplayer and puzzle screens import it, so it is the natural home. Single mode, puzzle mode, the factories and the score screen need the same treatment so every reader and writer shares the names: CONTROL_SINGLE, CONTROL_PUZZLE, the LIST_ID_* values, and the puzzle game-over codes that are compared against 0 and 1. An enum would be more type-safe. But GameControl, GameStage and the factories take ints or longs, and the mode values may reach persisted data or the server, so plain int constants keep every signature and stored value unchanged.

The main edge case is value drift. CONTROL_HI must be 2, CONTROL_AI must be 3, and LIST_ID_MULTI must be 2, or multiplayer scores land in the wrong list or stages get the wrong layout. A test should assert the constant values. It should also check that a multiplayer game over with a higher score still updates the user's multi high score through writeScore, and that getClientScoreList(LIST_ID_MULTI) still returns the multi list. The stage classes probably switch on the slot number, and they still need a look to confirm they use the same numbering.